The test classes each keep their own copy of the same two helpers. One finds the next screen the app opened while skipping the system permission-request intents. The other waits for the navigation drawer to open while repeatedly drawing the window, because the drawer only slides while it is drawn. The copies are the same in HomeTest and ShellTest, and MemberTest uses yet another helper for the next screen. Any fix to this logic has to be made in several places. Every test should find opened screens, and wait on views that animate while drawn, in one consistent way through the shared test robot.

Right now HomeTest has a private static opened() that loops over AppRobot.nextStarted() and skips any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. ShellTest has an identical copy; only its javadoc differs, naming the home tab's location permission specifically. Both classes also open the drawer the same way. They build a Canvas over a 1x1 ARGB_8888 Bitmap and call AppRobot.waitFor with a lambda. The lambda draws the decor view into the canvas and then checks draweLayout.isDrawerOpen(GravityCompat.START). MemberTest calls its own nextScreen() instead, and that version does not necessarily skip permission requests. A member-area screen that asks for a runtime permission could therefore make it return the wrong intent.

The root cause is that these helpers grew inside single test classes even though they only depend on Robolectric and the app's general behaviour. AppRobot already holds nextStarted(), waitFor(), lastToast() and the other shared helpers, so it is the natural home. I will add a public opened() there. It keeps the same loop, calling nextStarted() until the result is null or not a permission request. I will also add waitForDrawn(what, screen, condition). It creates the canvas once, draws the screen's decor view on every poll, and then evaluates a BooleanSupplier. Passing in the Activity and a condition keeps it general. The drawer is only the current case; any view that moves only while drawn fits the same shape. AppRobot needs the PackageManager import. It probably already imports Bitmap and Canvas, but I should confirm that.

I considered having nextStarted() itself skip permission intents instead of adding a new method. I'm not doing that, because some test may want to see the permission request itself, and changing nextStarted() would quietly alter every caller. A separate opened() keeps both views available. I also considered a drawer-specific helper, but a drawn-wait that takes a condition is just as short at the call site and does not tie AppRobot to DashBoardActivity's binding.

In HomeTest I will delete the private opened() and call AppRobot.opened() everywhere it was used. That covers the settings intent after the permission denial, the Places picker, the dial intent, the search screen, the bookings and the banner targets. The drawer wait becomes a single waitForDrawn call, and the Bitmap and Canvas imports go away. ShellTest gets the same treatment, including its bare AppRobot.opened() calls that only drain the queue and the assertNull check after each drawer entry. MemberTest's nextScreen() calls switch to AppRobot.opened(). Other test files that are not in front of me may carry similar copies and still need a look.

There are a few edge cases. opened() must still return null when nothing else was started, because ShellTest's assertNull depends on that. It must also keep discarding several permission requests in a row, for example the location request followed by another one. In waitForDrawn the canvas is created once, outside the polled lambda, as before, so each poll does not allocate a new bitmap. The draw call has to happen before the condition is checked on every attempt, otherwise the drawer never advances. MemberTest's logout wait polls opened() inside waitFor, so the method must have no side effects other than consuming intents.

No new test is needed for the helpers themselves. The existing HomeTest, ShellTest and MemberTest flows pin the behaviour down: the dial and settings intents after permission prompts, the drawer opening, and no extra screen after each drawer entry. Those flows should pass unchanged once they use the shared versions.